The my-MV list fragment still builds its request through the old helper and returns the old request interface. The list fragments are being moved onto the shared request type and the data-source hook. This one should match, so it keeps compiling and behaving like its siblings.

Right now MyMvListFrg overrides createDataSource to return an IRequest<List<MyMvListAdapter>>. It gets it by passing a fresh MyMvListRequest(adapter2) through KtvHelper.buildMyMvRequest. The other list fragments are moving to ApiRequest as the data-source return type. KtvRoomThemeFragment, for example, now builds its task and calls ensureParams() on it, with no KtvHelper wrapper. So this override should be declared to return ApiRequest and build its request the same way. Using ensureParams() keeps the request built in the same spot as before, and it matches the room-theme fragment rather than the AppUtils.resolveCall route the history fragment takes.

Once the helper call is gone, the IRequest and KtvHelper imports are unused here and can go, and ApiRequest needs importing. I still need to check that MyMvListRequest exposes ensureParams() returning an ApiRequest of the right element type. I also need to check that ensureParams() covers whatever buildMyMvRequest used to set. A test should confirm the fragment still loads the list with the same request parameters.